When I close the app with back twice and start it again in the same process next to a different charger, it keeps using the first charger's identity instead of asking the new one. A 145 model is then treated like the previous model, and its 145-specific options, such as the "30min" setting row, stay hidden. Each start should read the id of whichever charger it connects to.

In MainViewModel, getDeviceId has an empty body, so nothing resets what MyApp.getInstance().setting holds. The process outlives the finished MainActivity, so setting.hex probably still carries the previous charger's id on the next launch, and the id query is probably skipped. Clearing hex there, where the id is read, makes every start ask again; on a cold start hex is probably already empty, so nothing changes there. I'm keeping the fix at that point and not adding a separate reset on disconnect. Separately, SuperBaseViewModel.onDestory calls disposables.clear(), which leaves the container usable, so a subscription added after destroy, such as a late poll, keeps running. dispose() also disposes those later additions.

The test continues from the back-twice case. It destroys the old activity, powers the old charger off, and launches next to a second charger that reports Charger.ID_145, with a firmware server running. It asserts that the first command the new charger receives has 0x57 at index 1, and that the settings screen shows the "30min" row. Screens needs a launch path without Phone.ready(), and SettingActivityTest.open has to stop being private.